The photo gallery activity leaks resources. The helper that looks up or registers an image's content URI queries MediaStore and never closes the returned cursor. The wallpaper action opens an image from the app's assets and passes it to the WallpaperManager, and that stream is never closed either. This happens on the first attempt and again on the retry path. Repeated sharing or setting of wallpapers can pile up open cursors and streams until the system complains or runs short. The cursor and the asset stream should both be released every time, whatever the outcome.

The content-URI helper runs a MediaStore query keyed on the image's file path. If a row comes back, it appends the row's _ID to EXTERNAL_CONTENT_URI and returns that. Otherwise it inserts a new row when the file exists, or returns null when it does not. Each of those three branches returns straight away, and none of them closes the cursor. The wallpaper code has the same flaw. In the first attempt and in the retry it opens an InputStream from the assets with the given filePath, hands it to WallpaperManager.setStream, and drops it.

I could add a close call before each return. With three exit points that is easy to get wrong, and an exception from moveToFirst, getColumnIndex or insert would still skip it. Try-with-resources is not a good fit either: this code may target API levels where Cursor isn't usable that way. So I will wrap the existing branches in try/finally and close the cursor in the finally when it is non-null. The branch logic and return values stay exactly as they are.

For the wallpaper streams I will put a try/finally around the setStream call and close the stream in the finally. Its scope stays as it is, which keeps the wallpaperSetPending handling and the existing IOException catch unchanged. If setStream throws, the stream is still closed and the outer catch clears the pending flag as before. If close itself throws an IOException, it reaches the same catch. In that case wallpaperSetPending is reset even though the wallpaper may already have been set, and the success toast is lost. That is rare, and I accept it over a stream that never gets closed.

The other gallery activities probably share this structure, and the ones I've checked leak in the same places, so they get the same fix. A test should check that the cursor is closed on all three paths: existing row, insert, and missing file. It should also check that the asset stream is closed when setStream succeeds and when it throws, and that the returned URIs and the pending-flag behaviour stay the same.